When a new index request for a record type arrives while a batch producer is already working on that same type, the request can be lost. It is either merged into the entry being processed or wiped when that entry is cleaned up, so those records never get indexed. Every request should end up indexed, including ones that arrive mid-processing. Failures while queuing should be logged, and the indexing threads should stop properly when interrupted.

Today the batch producer takes a record type id from the queue and looks it up in indexableRecordTypes. It reads the map once to check the key and again to fetch the entry. In its finally block it removes the key unconditionally. Meanwhile addIndexRequest merges any request whose type is still in the map. So a request for "case" arriving while a producer holds "case" is folded into an entry that has already been read, and then the finally deletes it, and the new identifiers are dropped. The map is also a plain HashMap shared across threads. In the service I make the map concurrent, synchronize addIndexRequest, and merge only when the type is still in the queue. Otherwise I put a fresh entry and queue the type again. Here I read the entry once and pass that same object to getRecordIdentifierQueue. In finally I use computeIfPresent and remove only when the current value is identical to the entry I took, so a newer replacement survives.

The catch block currently swallows exceptions silently, so I log them with the record type id. On InterruptedException I restore the interrupt flag, and the other runners get the same treatment. A test should hold the producer mid-offer, add requests for a held type and another type, then release it. It should check that all records get indexed. A second test should check that the threads stop when interrupted.